The holiday repository names its date-time and JSON parser types with opaque identifiers such as s_2, a_2 and d_2. A reader cannot tell what the timestamp or the parser actually is. It should use the real date-time and JSON types, as the neighbouring holiday and network code does, with no change in behaviour.

Right now the non-asset branch of the timestamp calculation takes the current time from s_2.X(DateConstants.timeZone) and turns it into epoch seconds. The lazily built json field is typed a_2, and it is configured through m_2.b with a d_2 builder that calls e(true), g(true) and f(true). HolidayData.timestamp is moving to ZonedDateTime, and JsonConfig, HolidayRefresher and the other HolidayRepository are being switched to Json, JsonBuilder, LocalDateTime, Instant and ZonedDateTime. Keeping this file on the old names would leave it the odd one out and make data.timestamp.toEpochSecond() harder to follow.

I will only change the imports and type references. m_2.b and the builder calls e, g and f stay as they are. Their meaning is unclear, and renaming them is a larger step that JsonConfig doesn't take either. I still need to confirm that ZonedDateTime.X and the JsonBuilder methods resolve the same way as the old members did. Tests should check that the fromAssets and current-time branches produce the same epoch seconds as before, and that asset JSON still parses with the same leniency settings.